After a pull-to-refresh on a home channel list or on the subscription feed, the "new articles" banner should report only articles newer than the newest one already on screen. A refresh that brings nothing new should leave the banner hidden. The fifth home channel, labelled 新三版, currently shows no articles; it should list its listed-company articles like the other channels. On the local-companies map, tapping a company's dot should open its info window, as users expect. The home, subscription and map tests should lock all of this in.

Today the home tab test expects the fifth tab title to read 新三板. After switching to that page it only checks that a different list appears and that it has zero rows. So an empty channel is treated as correct. The paging test also never pulls to refresh, so nothing checks the refresh banner (focus_refresh_layout with its num_text count). Because of that, the banner could count every article a refresh returns, or show up when nothing changed, and no test would fail.

I want the banner count to be a comparison against the newest article already shown, not the size of the refreshed page. In the test I keep the backend handle from TestBackend.get(). I call Update() on the XListView and wait for the list to settle at 10 rows. At that point the banner must be GONE. Then I copy post 50 as post 51 with post_date 2016-06-05 08:00:00, add it to the backend, and pull again. This time the banner must become visible with num_text showing "1". Comparing by date or ID rather than by position matters for the subscription feed too. There, subscribing to something adds older articles ("5"/"95"), and those must not count. A newer one ("4"/"91") must count. So the subscription tab test gets the same two checks.

For the fifth channel, the label the app actually uses is probably 新三版, and that name probably has to match how its articles are picked out. That could be why the list came back empty. The test now expects the 新三版 title, waits until the shown list differs from the first channel's list and has 2 rows, and checks that the first item after the header views is the FocusItem titled 挂牌文章62. Skipping getHeaderViewsCount() would pick the wrong item.

On the map, calling showInfoWindow() directly on the marker skips the real tap path. Instead I find the dot view by its text 青木数据 and perform a click, then assert that the info window shows the title and content. The matching app-side changes in the refresh, channel and map code still need a look, so the tests pass for the right reason.